The profile list live data refers to its base class and to the reactive types it uses by short, unclear names such as x, p, d, b, z, I and g.b.g0.b_2. Nobody can tell from reading it what it does, and those names probably don't line up with the public androidx lifecycle and RxJava APIs the project builds against. It should be written against the ordinary, readable library names, consistent with the other profile and watchlist live data classes. Its behaviour must not change: loading state first, then the profiles or an error, and cleanup when inactive.

Today loadProfiles does four things in order. It clears the disposable container and sets a loading state. It subscribes to profilesRepository.getProfiles() after switching to the scheduler from g.b.f0.b.a.a(), which is probably the Android main thread. On success it sets a state holding the profiles, and on error a state carrying only the error. onInactive clears the container before calling super. The logic is fine. The problem is only that every library call goes through an opaque name, so I map each one to its public counterpart. The base class x becomes MutableLiveData and p becomes setValue. The b_2 container becomes CompositeDisposable, with d as clear and b as add. The e_2 observer becomes DisposableSingleObserver, z becomes observeOn with AndroidSchedulers.mainThread(), and I becomes subscribeWith.

I choose setValue rather than postValue because the callbacks already arrive on the main thread through observeOn. Keeping setValue keeps the ordering the same: loading first, then the result, with no extra main-thread hop. For the same reason I use clear and not dispose. Dispose would leave the CompositeDisposable unusable, and a second activation would then silently drop every new subscription. I keep the io.reactivex names fully qualified inline, matching ProfileEditLiveData, rather than adding imports.

The same renaming is needed in ProfileEditLiveData and in the watchlist view models. In the watchlist view models, k() and l() also become onActive() and onInactive(). Here onInactive already has its proper name, and onActive probably triggers loadProfiles, so that needs a check. A test should confirm three things: the loading state comes before the profiles or the error, no value is set after onInactive, and reactivating loads again.